The messaging screens still look up strings, layouts and view ids through the `ResourceIds3` holder class, which is unclear. The rest of the app uses the standard generated `R` class of `com.alibaba.android.rimet`. Resource references should go through `R` everywhere so they stay consistent with the real resources and are easy to read and check. Toasts and views should behave exactly as they do now.

In `MsgForwardActivity$8`, both failure paths of the cmail forward conversation lookup show a toast built from `ResourceIds3.StringIds.im_encrypt_message_forward_error`. One path is a null conversation. The other is an exception carrying a code and a reason. The same kind of lookup appears in the sibling callbacks, `MsgForwardActivity$8$1`, `$22`, `GroupServiceOrgSelectActivity$3`, `GroupOrgSelectActivity` and the presenters. Those use `ResourceIds3.StringIds`, `Layouts` and `Ids`. I want every one of them to point at `R.string`, `R.layout` and `R.id` directly. Then the names match the generated resources and nothing relies on the unclear holder.

This is a mechanical swap: the import of `ResourceIds3` becomes `com.alibaba.android.rimet.R`, and each nested group maps to its `R` counterpart. In this file, the log calls, the `isActivityAlive` guards and the control flow stay as they are. I still need to check that every name I use exists in `R` under the same identifier. I also need to check each remaining file for leftover `ResourceIds3` references, so the holder can perhaps be dropped later. A test only needs to pin down that both failure branches still show the forward-error string.